Voice playback in a chat room misbehaves when the user moves from one voice message to another. A paused voice is left open when another voice starts. Worse, if a voice is still being fetched from the server when the user starts a different one, or stops playback, the fetch carries on. It can then start playing anyway, and it can save its bytes under the other voice's file name, which overwrites a voice already on the device. Leaving a voice should end it for good: a paused player is released, and an abandoned fetch neither plays nor overwrites another file.

Today startVoiceTalk stops the old player only when mPlayer is non-null and isPlaying() is true. A player that was paused through pauseVoiceTalk is not playing, so it skips that branch. It is never stopped or released and just hangs around while the next voice starts. The fix for this part is small: treat any existing mPlayer as something to stop and release, paused or not. The icon reset on the old view and the stopVoiceTalk call that the branch already does then also run for the paused case, and that is what the user expects.

The fetch path is the harder problem. When the file is not on the device, startVoiceTalk asks for its address, and the address callback calls runVoiceDownLoad with mContext and the field voiceFileName. The comment there says so plainly: it reads the fields at callback time, so a later startVoiceTalk changes which file gets downloaded. Suppose the user starts a remote voice A and then a local voice B before A's address arrives. A's URL is then downloaded under B's name, and B's file on disk is replaced with A's content. Separately, the download result always calls playVoiceTalk, so an abandoned fetch still creates a player and plays.

I want each callback to keep the name it was started for and to check whether that name is still the wanted one. Making the fileName parameters final lets the anonymous listeners capture them. Before downloading, and again before playing, I guard with equalPlayVoiceFile(fileName). I could try cancelling voiceDownloadTask or the address request instead, but the address request has no handle here, and cancelling a task does not help a callback that is already queued. A check against the current wanted file covers both a later start and a stop, provided stopVoiceTalk leaves equalPlayVoiceFile not matching the old name. That still needs a look in stopVoiceTalk. I also want playVoiceTalk to release the player when prepare() or anything after it throws, so a failed prepare does not leave a half-built MediaPlayer behind. Its doc comment should then say that.

The test belongs in ChatRoomMediaTest and uses ShadowMediaPlayer's create listener to collect every player made. It uploads one voice to fetch and writes a second voice locally. It starts the local one, pauses it, then starts the fetched one, and checks that the first player reaches END. It switches back to the local voice before the address resolves and waits until the address is known. It then confirms that the local voice plays and that the local file still holds its own bytes. Next it starts the fetched voice and stops at once. After letting the fetch settle and idling the main looper, it expects the state to be Stop and exactly two players in total. That means the abandoned fetch never played.

One edge case is re-selecting the same file while its fetch is in flight. The guard would then match, and one download plays, which seems right. The short sleeps in the test are there to let background work finish. That work probably runs off the main looper, so the test mixes awaits and sleeps with looper idling.